The menu entry built by CheckoutTask2 is labelled "Check Out" and checks a module out into the working directory through the updater. Users instead need a menu entry, "Check for New Version", that asks whether a newer version of the application exists. Because the user starts it explicitly, it should run even when automatic update checks are turned off in the preferences.

Today CheckoutTask2 keeps an Updater and sets its label through setTitle and setDescription from Prefs.getCheckoutTitle and getCheckoutDescription. perform() calls updater.update(module, date, tag, true, parent, listener, false, options), and the comment there only repeats the two flags. I want the same constructor shape and arguments to go to the application's automatic update check, AutoUpdater. So the field, the constructor parameter and the cast move from Updater to AutoUpdater. Its update takes the same argument order: module settings, build date, product id, a user-initiated flag, parent, runner, an only-if-enabled flag and options. That lets me keep the call as it is. Passing true and then false means the check counts as user-initiated and ignores the enabled setting. The comment should say that, instead of repeating the flags. If the feed URL is unknown, AutoUpdater still returns without doing anything, and that is fine.

The label becomes "Check for New Version" with the tooltip "Checks whether a newer version is available." In Prefs, the checkout getters are renamed to getCheckForUpdatesTitle and getCheckForUpdatesDescription, and the action sets them through setName and setTooltip. The class Javadoc needs rewording to match. Every place that constructs CheckoutTask2 with an Updater still needs a look. A test should confirm three things: perform runs an UpdateChecker through the listener while automatic checks are disabled, nothing runs when the feed URL is null, and the action's name matches the new text.